The Launch runner, which hosts MainActivity under Robolectric and prints probe logs and WebView loads, talks to Robolectric shadows directly. It reads ShadowLog, shadowOf on the WebViews, and drives the main looper by hand, all in its own code, while the tests already have shared helpers for this. It should use the same helpers so the two stay consistent and get maintained in one place.

The runner currently builds the activity and then holds onto the sniffer and player WebView instances. Each pass of its loop pulls "JPSProbe" entries from ShadowLog.getLogsForTag, asks shadowOf(webView).lastLoadedUrl for each view, sleeps, and then advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The shared test helpers already cover each of these steps: logs() returns the probe messages, MainActivity.loaded(id) returns the last URL a WebView loaded, and idle(ms) advances time. Because the runner keeps its own copies, any change to how we read logs or pump the looper has to be made twice. I'm also moving the sniffer-request helper into that shared file as MainActivity.hit, with an optional headers map, so tests stop holding private copies of it.

In the runner, views becomes a list of name-to-id pairs instead of WebView references, and each iteration calls act.loaded(id). Logs come from logs(), and since its entries look like message strings, I print them directly with no .msg. The looper step becomes idle(50). After that the Looper, WebView, shadowOf, ShadowLog and Duration imports are unused and can go. One thing to check: I'm assuming idle(50) moves the clock the same way idleFor did, and that logs() keeps JPSProbe entries in order with nothing new mixed in, because the printed index depends on the list only growing.